The dispatch test that opens the home screen from a pending dispatch is unreliable. The launch screen only moves on to the home screen after the long-connection service has started, and in this test environment that service is never started, so the wait for the home screen can time out. The home screen that the test opens also stays alive and keeps receiving dispatch events after the test ends, which can interfere with the next test. The test should reliably reach the home screen and leave nothing behind.

Right now the test builds LaunchActivity and hands it to nextActivity, waiting up to 10000 ms for a MainActivity. LaunchActivity probably moves on to the home screen only once the long-connection service is running. Under Robolectric, a requested service is only recorded, not run, so the next activity may never be started. The MainActivity that nextActivity returns is also never torn down. It stays subscribed to dispatch events and can leak into later tests in the class.

I'll poll with waitUntil, calling startRequestedServices on each pass so the long-connection service actually starts. The loop ends when shadowOf(launch).peekNextStartedActivity() is non-null. I'm assuming startRequestedServices is a helper on AppTestCase, which still needs a check. I then build MainActivity myself with Robolectric.buildActivity and the started intent, and keep the ActivityController so that at the end I can call pause().stop().destroy(). That is why I don't use nextActivity for this step: it only hands back the activity, not the controller I need for teardown. The later nextActivity call to DispatchActivity can stay. The test should still confirm the "调度至：厦门站" notice and the "前往 厦门站" screen.